People who update from the app's version 2 keep a message store created by that version. Its chats table lacks the user info, app id, mobile and sequence fields that the current app expects. When such a user signs in, opening that old store should not crash or lose the chats. Incoming texts should still arrive, be kept in the chat, and show on screen. Today nothing checks this upgrade path, so a regression would only be found on real users' phones. A test covering it is wanted.

The suite in ImTest drives the app through sign-in and chats with a fake peer. Each test starts from a fresh install, so the message store is always created at the current schema. The upgrade from version 2 never runs. That upgrade matters because WNChat in version 2 has no user info, app id, mobile or sequence. If the current code reads or writes those fields without a migration, or the migration is wrong, the store fails to open or the chat cannot be saved. A user upgrading from version 2 would then see no messages at all.

I want a test that seeds a real version 2 database before the app touches it. I use RuntimeEnvironment's application to find the path of "wn_im_message_db" and create its parent folder. Then I open it with plain SQLiteDatabase and create WNIMMessage and WNChat with their version 2 columns. I set the version to 2 and close it. I use raw SQL rather than the app's own database classes, because those would build the current schema and defeat the test.

After seeding, I reuse the chatWithSok helper. Sok's number is 85511110014, on socket token token-sok-7. He sends "Still there?" with message id 901 and chat id 82. The test waits until that text appears in a TextView in the chat window. That shows the store opened, the chat was kept, and the message rendered. The test closes Sok's socket and calls loginOutWOWNOWIM so the next test starts clean. Whether the seeded file is deleted between tests still needs a check in the test setup.